The revoke-membership confirmation in the role member dialog builds its dialog through opaque single-letter calls on an unclear h.a.a.f_2 type. That makes the content, buttons and confirm handler hard to read and maintain. It should use the readable MaterialDialog builder API, with the same behaviour.

Today RoleMemberDialogFragment builds the revoke confirmation with new h.a.a.f_2.d and then calls h, C, w, z and E. Going by how the other call sites map, h sets the message, C the revoke button, w the cancel button, z the positive callback, and E shows the dialog. The callback calls presenter.deleteMember and sets RESULT_OK on the host activity before the delete finishes. That ordering must stay exactly as it is. Nothing here is wrong in behaviour, but the names hide what each call does.

I am switching this site to MaterialDialog.Builder with content, positiveText, negativeText, onPositive and show. RoleMemberFragment, ChooseTeamLeaderActivity, DASetupInterceptor, UserActionHelper and NfcCardOptionsSheet get the same mapping, so the code base ends up consistent. I use the fully qualified name inline rather than adding an import; this hunk does not touch the imports, so the h.a.a imports probably still need a check. A test should confirm that tapping revoke calls deleteMember and sets RESULT_OK, and that cancel does neither.